On the Bluetooth setup tip screen, if the user comes back from the location settings screen without turning location on, the settings screen opens again straight away. The user gets stuck in a loop. Location settings should open automatically at most once, so a user who declines stays on the tip screen.

Today `onResume` in `BluetoothOpenTipActivity` calls `openLocationPermission()` whenever `isGpsEnable(this)` is false. Launching the settings screen pauses the activity, and coming back resumes it. So every return with location still off sends the user right back to settings, and the only way out is to turn location on. The cause is that the check sits in a lifecycle method that runs on every resume and has no memory of whether it has already acted.

I'll add an instance field, `locationSettingsOpened`, and set it just before the first `openLocationPermission()` call. Later resumes then skip the call even if GPS is still off. An instance field fits here because it resets when the activity is created fresh, so a new visit to this screen still prompts once. One edge case: the field is not saved in instance state, so a recreation such as a rotation would likely prompt again. Separately, `openLocationPermission()` itself probably needs a look, since `showDialog` may also open settings. A test should check that a second resume with GPS off does not launch settings again.